On the screen listing one member's reports, pulling the list down to refresh should bring in any report written since the last load, without losing the reports already shown. Each new report should appear only once. This needs a test. Right now the refresh behaviour is not pinned down, so a refresh that drops the existing rows or shows the new report twice could slip through.

Today loadReports in the fragment clears the list whenever isRefresh is true, then records the filters and requests reports. That fits a refresh from the start. It does not fit a refresh that only asks for reports newer than the first id, where the caller passes that id in reportType. I am changing the condition so the list is cleared only when the refresh has no since id, meaning reportType is empty, checked with TextUtils.isEmpty. A refresh since the first id keeps the current rows, and onStaffReportsLoaded is meant to put the newer ones in front. I could have dropped the clear on refresh entirely. But a refresh from the start with no since id would then append duplicates, so I tie the clear to whether a since id is present.

The activity test needs to show both halves. I open Zhang Wei's reports, set the begin date to yesterday, and wait for "Visited two customers" to appear. Then I add a new record, a copy of report 801 with a new id, new content and today's report_date, to the server store. After that I pull to refresh and wait for the requests to finish. The test asserts three things: the old text is still shown, "Called the supplier." is shown, and its first and last positions in the list text are equal, so it appears once. That covers rows kept, the new report added, and no duplicate. I also need the assertTrue and JsonObject imports.